The search link and info-open actions in ActionTask treat the linked entry as a Household, but the entry they carry is a product. Opening an item's info or following a search link should work with the product the link refers to, without type mismatches or wrong casts.

ActionTask is a single ValueProvider that switches on its kind field. In case 0 it casts secondValue to Household and passes it, with packEntry.id, into a ResultRequest for openInfoCallback. In case 1 it casts secondValue to Household as searchLink. The kind-1 constructor also takes its searchLink parameter as Household. The object these callers really hold is a Product, so the declared type is wrong. Once callers pass products, the cast would fail at runtime, or the callers would have to route a Household value through where a product belongs.

I am switching the type to Product in three places: the kind-1 constructor parameter and the casts in both switch branches. Changing only the casts would leave the constructor accepting the wrong type. Widening to Object would hide the mistake. ResultRequest probably needs a constructor that takes a Product, and every caller building ActionTask with kind 1 has to pass a Product. Those files still need a look. A test should build each kind with a Product and check that the callbacks receive that same product.